BankAccountActivity still refers to the progress HUD as f_2 and imports AccountOpeningOtpBinding from the layouts package. Other activities now use the KProgressHUD name and the otp package. This screen should match them so it builds against the same types and reads clearly.

Right now BankAccountActivity imports com.kaopiz.kprogresshud.f_2 and declares progressHud with that type. It also pulls AccountOpeningOtpBinding from layouts. The sibling activities are ActivateSynoVoActivity in this loan-record package, plus ResetPinActivity, ProfileActivity and others. They are moving to KProgressHUD and to otp.AccountOpeningOtpBinding. If this screen keeps the old names, it will probably stop compiling once those types no longer exist under the old names. Whatever assigns progressHud here, perhaps DialogUtils.showProgressHud as in ActivateSynoVoActivity, would also stop lining up with the field.

So I am changing the two imports and the field type, and nothing else in the shown parts of the class. Anything that calls methods on progressHud or binding needs a look, in case obscure method names were renamed along with the types, the way B became enqueue on the Retrofit call elsewhere. The simplest check is that the project builds and that the bank account screen still shows and dismisses its HUD.